Tests share one JVM, so the app's static start-up dialog state and the timeline's red envelope data outlive each test. Each test now has to clear that state by hand. Forgetting blocks the next test's pop-ups. Every test should start with a clean start-up chain, as a fresh process would.

Today `RegisterTest.tearDown` calls `StartupDialogManager.setCurrentDialog(null)`, because a pop-up left showing stays the current dialog in a static. That stops the next test's app from opening its own. `EventsTest` does more before its first-deposit scenario. It clears the current dialog, sets `setPendingSync(true)` and nulls `RedEnpRainManager.timingRedEnpData`, all to mimic a fresh process. These are scattered copies of one need: static start-up state must not leak between tests. Each test class has to remember its own subset, and `RegisterTest` only resets the dialog, not the pending sync or the envelope.

I want that reset done once, probably wherever each test's app is brought up, so it covers every test the same way. Then these per-test resets and the `StartupDialogManager` imports can go. Other test classes probably carry similar resets and still need a look. The check that matters is `EventsTest`: with no manual reset, the start-up chain must still offer the first-deposit quest. It should also hold after a test that left a dialog open.